Several screens, including the upcoming-match dialog in the page view activity, fetch XML from the web API directly on the UI thread. StrictMode checks are lifted just so this works. While a request is slow the app freezes and risks an "application not responding" error. These requests should run in the background, with each screen filling in when the reply arrives. A failed or empty reply should still show the "Internet Connection Error" alert.

Today showUpcomingMatchDialog calls XMLParser.getXmlFromUrl with the web API base plus URL, "/" and the tournament id, and gets a String back synchronously. It then parses it and builds a ListView with an UpcomingLazyAdapter inside a dialog. The StrictMode permitAll block in onCreate exists because of this blocking call and those made by the pages on the same thread. The fix belongs in XMLParser rather than in a hand-rolled AsyncTask in each caller. SelectPlayerFragment, TopPlayersFragment, TopTeamsFragment and TournamentsActivity all make the same kind of blocking call, and one shared asynchronous helper keeps them consistent. I'll give getXmlFromUrl a Context, the URL and an OnXml callback. The context lets it post the result back, probably to the UI thread, since the callback builds views and dialogs.

In this activity I'll move the existing body, null check included, into onXml. Inside the anonymous class `this` no longer means the activity, so the adapter gets PageViewActivity.this. Locals the body captures, such as context and g, need a look to confirm they are final or effectively usable. I'll leave the StrictMode block in place and reword its comment. One edge case is the activity going away before the reply arrives, and it still needs checking. A test should check that the dialog is built only once the reply arrives, that a null reply gives the alert, and that the request URL still ends with the tournament id.